When the server reports an expired session (result 1002), the feedback screen and the other question and report actions often fail silently instead of logging the user out. Non-JSON error responses also get no user-facing failure handling. Both cases should behave consistently.

In onSuccess, the handler decrypts response.getString("internal") with the key from "jsjp_info" before it looks at result. The 1002 branch sits after the 1000 check. For a 1002 reply, "internal" is probably missing, or cannot be decrypted with the stale key. That throws into the catch, so LoginActivity.logout never runs. I'll read result from the plain outer response first. On 1002 the handler logs out and returns before any decryption, and the old else-if branch goes away. Moving the whole decryption inside the success branch would also work, but the early return is smaller and reads more clearly.

Separately, when the body isn't JSON, the library calls the String variant of onFailure. That variant isn't overridden here, so the existing failure toast probably never appears. I'll forward it to the Throwable/JSONObject overload with a null object. The same two edits go into the sibling handlers. ExchangeQuestionsResponseHandler also needs to dismiss its progressDialog before logging out. A test should check that a 1002 reply without "internal" still triggers logout, and that a plain-text error response reaches the existing failure path.